The event fetcher no longer builds against the reorganised core modules. The logger and the event REST interface have moved to new packages. The API session now exposes the access token under a different accessor. The camera repository's name lookup has been renamed, and the logger's lowest level has a new name. Event fetching should compile and behave as before: paged batches per camera, a full fetch first, then refreshes for newer events only. Without this, camera events stop loading in the app.

Today the fetcher pulls events in batches. It runs an Observable.range of batch numbers through concatMap into fetchBatch and stops with takeUntil when isDone says a camera is finished. The first batch calls either api.getEvents or api.getEventsSince, depending on fetchAll, and passes the session token from M2Application.getApiSession(). Later batches follow the link that isDone stored. When a fetch finishes, the camera's state becomes 2, and the next fetch() then asks only for newer events. The file still imports Logger and EventApi from their old packages, calls getAuthToken(), uses Logger.trace, and asks the camera repository for getCameraName(id). After the module move none of these resolve. The new EventApi in app.api.event has the same getEvents and getEventsSince signatures, so the call sites keep their shape.

The fix is to point the imports at app.log.Logger and app.api.event.EventApi. I also switch to getAccessToken() in both the full and the since branches, Logger.verbose in onFetchFinished, and getCameraNameById in the loop that builds cameraLabel. I keep the adjustments mechanical rather than reworking the fetch flow, because the 0/1/2 state machine and the lock handling are untouched. There is one non-rename change. The lambda passed to takeUntil becomes explicitly typed as Result<List<CameraEvent>>. As I read it, takeUntil is overloaded for a predicate and for an ObservableSource, and an implicitly typed lambda whose body is a method call can fit both. Stating the parameter type picks the predicate overload. I still need to confirm that Result is imported in this file.

Other callers of the old Logger and EventApi packages, and of getAuthToken or getCameraName, probably need the same treatment. A test should check three things: batching stops exactly when isDone returns true, both branches send the access token, and a completed camera's next fetch uses getEventsSince with eventManager.getLatestDate().